The Adjust event type in app.adjust is named AdjustEvent2. The "2" suffix tells readers nothing and looks like a leftover. We want it renamed to something that clearly describes tracking events. Every call site, including the login-method state consumer, should build against the new name.

This consumer handles CheckAccountUseCase results. On Verified it tracks AdjustEvent2.LOGIN_END through the view model's adjustTracker and then posts LoginNavigation.END. The enum is only being renamed, so the event constant and the ordering stay exactly as they are. The only edits here are the import and the one qualified reference, both switching to AdjustTrackingEvent. I'm doing a clean rename rather than keeping a typealias for the old name. With an alias, AdjustEvent2 would live on and the confusing name would stay in the codebase.

The rename has to reach every user at once. That includes TrackingController.trackAdjustEvent and its implementation, ConsentWriter, the onboarding view model and the account-activation result handler, the meter-reading presenter, and the other login state handler, because the old symbol stops existing. Anything still importing AdjustEvent2 will fail to compile, so a full build is the main check. For tests, I want existing tests to keep pinning that Verified tracks LOGIN_END before posting navigation, now referenced by the new type name.